The logging helper in the Util package has been renamed from OmLog to AppLog across the project, but ZipUtil still calls the old class for all its log output. Once the old name is gone, this file no longer builds and the app cannot be assembled. ZipUtil should log through AppLog like the rest of the codebase, with the same tags, messages and levels as today. Extracting, unzipping, gzip-compressing and zip-creation must not change their behaviour or return values. Only the class they log through changes.

ZipUtil reports everything through OmLog with the tag "OM.ZipUtil". It logs an error when the zip file is missing, when unzip fails, when mkdirs fails for the destination, and when extractZipFile throws. It logs at info level when extraction succeeds. It also logs from the unzip catch and finally blocks, from the compression catch, and from the catch blocks in zip creation and addFileToZip. Other files are moving their imports from za.sollaRex.OpenMobile.Util.OmLog to za.sollaRex.OpenMobile.Util.AppLog. Config imports ZipUtil from that same Util package, so ZipUtil probably sits next to AppLog and needs no import change. Only the call sites must point at the new class.

I could leave OmLog in place as a thin shim that delegates to AppLog, so untouched files keep compiling. I won't. The rest of the project is being moved to the new name in one pass. A leftover alias would keep two spellings alive and invite new code to use the old one. So every OmLog reference in this file becomes AppLog. The tag strings stay exactly as they are, so anyone filtering logs by "OM.ZipUtil" sees the same output.

The detail to check is method shape. This file uses the short forms e and i. The other migrated files call info, error and warn. AppLog must therefore still expose e and i with matching signatures, and that still needs a look in the AppLog class. One call is unusual. In the finally block of unzip, the failure to close zipF is logged with three arguments: the tag, the literal "Exception at close :", and e2.getMessage(). BlacklistNetworkHelper uses the same three-argument form with error. AppLog has to keep whatever overload or varargs variant of e accepts that. Otherwise the call breaks at compile time or binds to a different overload. Some messages come straight from e.getMessage(), which may be null. I am not changing how those values are passed, so AppLog should handle them the way OmLog did.

The file should compile, and a search should find no OmLog left in the project. A test should pin down that extractZipFile still returns false when the named zip is missing and true after a successful unzip. Unzip, compression and zip creation should return the same results as before. The log lines emitted in those paths should carry the tag "OM.ZipUtil" and the same message text at the same levels.